The helpers our data classes use to fold a boolean field into a hash code go by different names in different places (combineBoolean in most classes, mixBoolean in Discount). One clear, consistent name is wanted, so that readers stop wondering whether they behave differently. Hash values must not change.

Discount2.hashCode seeds its result from typename.hashCode() times 31. It then folds in defaultVisibility with CommonUtils.combineBoolean, passing the running value and the multiplier 31. ProductDetailLite, InfoBanner, Offer, OfferPreview, OtherProduct and others call the same helper. Discount calls CommonUtils.mixBoolean in the same position with the same arguments, so the two are probably equivalent, but I still need to check that before merging them. The combine prefix also sits next to HashCombiner.combine, which works on objects and strings, so it is easy to misread what operates on what. I'll move every boolean call site to CommonUtils.hashBoolean. I'll do the same sweep for the long variant (hashLong in HomeProductPreview) and for the list helper (EditorUtils.combineListHash), rather than only aliasing the old names, so there is one spelling to search for.

Nothing in the hashing order changes. typename and store are still dereferenced, and a null price or discount still adds 0, so equals and hashCode stay consistent. A test should pin the hashCode of fixed Discount and Discount2 instances, with defaultVisibility true and false, to their current values. It should also check that equal instances still hash alike.